The help web view client still reaches its null and equality checks through the opaque `Rb.k_2` class. It gets its view helper from `app.extensions`. Other parts of the app now use the shared `runtime.TypeChecks` and `app.util.ViewExtensions`. This client should follow the same convention, so the codebase reads consistently and maintainers don't have to decode cryptic helper names. Page-finish behaviour must not change.

Right now `onPageFinished` calls `k_2.f` to check that `view` and `url` are non-null and `k_2.c` to check the action bar from `activity.E0()`. It uses `k_2.b` to test whether the page title equals the empty string, reloading if so and dismissing the dialog otherwise. The result check calls `ViewExtensions.hasValue` from `app.extensions` on `resultEndUrl` before matching the URL with `s_2.c0`. Nearby adapters and the notifications list already switch to `runtime.TypeChecks` and `app.util.ViewExtensions`, so this file is one of the stragglers. This is a rename of call targets, not a logic change.

I'll point the imports at `runtime.TypeChecks` and `app.util.ViewExtensions`. Every `k_2` call becomes the same-letter method on `TypeChecks`, and `hasValue` becomes `hasText`. I'm assuming `TypeChecks.f/c/b` keep the semantics of the old `k_2` ones. I also need to confirm that `hasText` returns the same result for null and empty strings as `hasValue` did, because that decides when `setResult(-1)` fires. Other users of the old `app.extensions.ViewExtensions` probably need the same update. A test should pin down three things: the empty-title page triggers a reload, a titled page dismisses the dialog, and the activity finishes with -1 only when `resultEndUrl` is set and the URL matches it.